When a search result page opened from the C2C flow is closed, the back action should hand off to the Wego page through the settlement module's navigation entry point. It should stop using the generic utility navigator's secondary Wego opener, so Wego routing is owned by one place.

Right now, in SearchResultActivity's back handling, a sourcePage equal to "c2c" sends the user on via PageNavigator.openWegoPageSecondary. Any other source finishes the activity, or does something else depending on mFlag. The Wego jump is the only settlement-related navigation in this branch. Keeping it on the catch-all utils navigator scatters Wego routing. Other search files are moving to PageNavigator's renamed methods at the same time. I want this call to go through SettlementNavigator.openWego and to swap the import to match.

The non-c2c branch stays as it is: the TextUtils.equals check, the mFlag check and finish(). I still need to confirm that SettlementNavigator.openWego does what the old method did. That covers whatever CLEAR_TOP or source-forwarding the comment above the branch mentions, and whether setResultIfNeeded still runs on this path. A test should check that a "c2c" source triggers the Wego navigation and that other sources still finish the activity.